The search results screen has stopped building. The restaurant and item results fragments, and their grid and list adapters, now name their state differently, but the helper that pushes new search results into them still reaches for the old names. We need the helper to work with the fragments and adapters as they are now. Behaviour must stay the same. Results show up in both tabs, a new keyword scrolls back to the top and restarts paging, and an empty result shows the no-results message with the keyword. Without this the app cannot start or be tested.

SearchHelper has two setters, one for restaurants and one for items, that both follow the same pattern. Each stores the list on the helper and hands it to the matching fragment held by searchPagerAdapter. If that fragment is added, the setter makes sure its views exist and swaps the adapter's list when it differs by equals. It then notifies the adapter. On a keyword change it marks a new search, scrolls the recycler view to position 0 and resets the adapter's paging state. Finally it shows or hides the no-results view. Whether or not the fragment is added, it always records the keyword on the fragment at the end.

The logic is fine. The problem is that every member it touches has been renamed on the other side. The pager adapter now exposes restaurantsFragment and itemsFragment. The fragments use restaurants or items, adapter, setupViews, searchQuery, hasMore, resultsRecyclerView, noResultsTitle and noResultsContainer. The two adapters no longer share names for their paging fields. RestaurantGridAdapter2 has itemCount, lastVisiblePosition and isLoadingMore, while SearchItemAdapter has totalItems, lastVisibleItem and loading. So the two setters can no longer share wording, and each reset block has to use its own adapter's names.

I am keeping this a pure rename inside the helper. It would be tempting to move the reset-on-new-keyword step into a method on each fragment or adapter, since the two setters are near copies. But that would change classes I am not otherwise touching here and would blur a straightforward update. The comments that name members also have to follow the rename. The note that setupViews must leave adapter set stays true only if setupViews really does set adapter, so I need to check that.

I map the old names to the new ones by role, and a few of them need checking. The new-search flag becomes hasMore and is set to true on a keyword change. I need to confirm that the fragment reads it as "paging can continue" and not as something else. For the paging reset, the old page counter goes to lastVisiblePosition or lastVisibleItem, and the old previous-count goes to itemCount or totalItems. I should look at each adapter's scroll listener to make sure that zeroing these, and clearing the loading flag, still brings back a clean page 0 state. I also need to make sure itemCount as a field does not clash with or hide a RecyclerView.Adapter method in a way that matters here.

Some edge cases stay as they are. searchQuery must never be null, because the keyword comparison calls equals on it, so the fragments probably need to start it as an empty string. The `restaurants.equals(adapter.restaurants)` check needs the fragment's list to be non-null, which the setter assigns before using. The getActivity call in the no-results branch only runs when the fragment is added. When the fragment is not added, the list and keyword are still stored, so it can pick them up once it is created. The keyword field on the helper itself is not renamed here.

A Robolectric test fits this well, along the lines of the launch helper that starts the app. It should push a non-empty list with a new keyword and then check four things: the adapter holds the same list, the recycler view is at position 0, the paging fields are back to zero, and loading is false. It should push an empty list and check that the no-results container is visible with the formatted keyword in its title. A non-empty list should hide it again. Setting results before the fragment is added should not throw, and the data should still show once the fragment attaches.